The coroutine entry point in TooltipSetupCoroutine casts its scope argument to an unclear local type, bvr, rather than to the real kotlinx.coroutines CoroutineScope. That hides what the argument is and keeps this class out of step with the other coroutine bodies. The scope should be typed as CoroutineScope throughout.

Right now TooltipSetupCoroutine.a takes an untyped scope and continuation, casts the scope to bvr and the continuation to bqg, calls c to build a fresh instance, and runs it once through b with the unit value bos.a. Both branches of the kind check do exactly this. The bvr cast is the problem: it is an unclear local name for what is really the coroutine scope. Elsewhere the shared scope in AsyncScopes is becoming a CoroutineScope, and ChipSheetStarter, PromptCheckContinuation and PreferencesWriter are switching their casts to CoroutineScope too.

I will import kotlinx.coroutines.CoroutineScope and cast to it in both branches. I will leave the duplicated branches alone, since merging them is a separate cleanup. Whether c's parameter is declared as bvr or as something wider still needs a look, because a narrower signature would make this call fail to compile. Any other remaining bvr casts probably need the same treatment. A test should check that a() returns whatever b(bos.a) returns for both kind values.